The send click handler for opening a WhatsApp chat has dead weight. It calls toString() twice on the country code and mobile inputs. It also calls TextUtils.isEmpty("Action") and discards the result. Because of that call, the file still imports TextUtils. Clean these up so the handler reads plainly, while the normalised number, the offline snackbar and the early return all behave exactly as they do now.

In the click handler, codeInput and mobileInput are read with getText().toString().toString(). The code input then has spaces and "+" stripped, and the mobile input has spaces stripped. The second toString() on a String just returns the same string, so it does nothing. In the offline branch, TextUtils.isEmpty("Action") is evaluated on a constant literal and the result is thrown away. That statement has no side effect. It is also the only reason the TextUtils import exists.

I plan to drop the extra toString() calls, the stray isEmpty call and the import. I am not replacing the isEmpty call with a real emptiness check on the inputs. That would change behaviour, and what to do with empty input is a separate decision.

The rest stays as it is. The networkInfos[0] null/isConnected check still returns early. The snackbar still says "Network Not Available" and its action view is hidden. Other files are getting similar tidying, such as discarded statements and execute(new Void[0]), but nothing here depends on them.

A test should check two things. First, "+91 " and "98765 43210" still normalise to "91" and "9876543210". Second, with no connection, the handler shows the snackbar and loads no page.